The player character's class has an unclear name that says nothing about what it is. Every enemy, platform, boss and collision routine takes it as a parameter and reads its direction constants, so the name turns up everywhere and makes the code harder to follow. I want the class to have a plain, descriptive name, with every reference across the game updated to match. Gameplay must not change at all: patrols, platform turnarounds, boss hover logic, stomp checks and projectile spreads should behave exactly as they do now.

Right now `Enemy2.update` takes the player as a `Huey2 hue`, and the class reads `Huey2.LEFT`, `RIGHT`, `UP` and `DOWN` in several places. It assigns them to `direction` when a patrol reaches `targetPos`. It uses `Huey2.RIGHT` and `Huey2.LEFT` to decide whether Hue has passed the side the enemy faces. It passes them as the last argument to `manager.fireProjectile` in the hedgehog spread and the blowfish burst. It checks `hue.facing == Huey2.UP` in the stomp test. `Platform`, `Boss` and `PlayerCollider` depend on the same type in the same way: as parameters (`update`, `updateProjectiles`, `takeHit`, `checkPlayerCollision`, `updateFalling`, `resolveMovement`) and as a source of the four direction constants.

Nothing is broken. The need is readability. The player type's name is unclear, and it sits in a lot of signatures and comparisons. `Hero` says what the object is. I'll rename the class itself and then update every reference to it. The Javadoc on `Boss.verticalDir` and the comments in `Enemy2` that describe how the `Huey2` constants relate to the `DIR_` values also name the type, so I'll change those as well to keep the explanations accurate.

I'm doing a straight rename rather than something broader. The `Enemy2` comments say its patrol branches test `DIR_` values but store the player's constants, and that the two sets have to agree. That might tempt me to have enemies use their own constants or to pull direction values into a shared enum. That would be a behavioural change with its own risk, though, and it touches values that the platform limit logic and the boss's `verticalDir` rely on. Keeping the constant names and values exactly as they are and changing only the owning type keeps every comparison doing what it does now.

I need to be careful that nothing shifts underneath a comparison. `Enemy2` relies on `position.x == targetPos`, and `Platform` relies on `posX == limit`. The patrol reversals only work because of how the stored constants line up with the tests. For example, the comment says `Huey2.DOWN` carries the value of `DIR_UP`. So the renamed class must declare `LEFT`, `RIGHT`, `UP` and `DOWN` with the same values. The fields `Enemy2` reads must also keep the same names and meanings: `position`, `velocity`, `hurt`, `facing` and `stunned`. So must `dead`, `jumping`, `jumpCounter` and `player.pulseCount`, which the collider and boss read.

Other code probably refers to the player class too. That likely includes the level manager that drives these updates, the renderer and the input handling, and those still need a look. The compiler will flag any leftover type references. It won't catch mentions inside comments or strings, so I'll search the project for the old name afterwards. Any reflection or asset lookup keyed on the class name would also need checking, though I don't expect any.

For tests, the main point is that behaviour is identical. A test should assert that `Hero.LEFT`, `RIGHT`, `UP` and `DOWN` keep their existing numeric values. It should check that an `Enemy2` on a horizontal and a vertical patrol reverses at `targetPos`. It should check that a `Platform` moving `RIGHT` from x 100 with distance 40 gets a limit of 140 and turns back toward 100. It should also check that a stomp from above still kills a hostile enemy when `facing` is `UP`. If those pass and the build is clean, the rename is safe to land.